The script copies one file to another. When the destination file cannot be opened, for example because its folder does not exist, the error skips the copy's own error handling and escapes instead. That failure should go through the same handling as a failure during the copy itself.

Right now the method opens the input stream and then the output stream, a BufferedOutputStream around a FileOutputStream built from a property through sites[5] and sites[6], before the inner try block begins. Only the call sites[7].call(out, in), which probably does the copy, runs inside that try. If the FileOutputStream constructor throws, the inner catch (Throwable e) never sees it. The exception leaves early, and the already opened input stream may not get its normal handling.

I will declare out as null before the inner try and create the output stream as the first step inside it, so a failure there reaches the same catch. I prefer this to a second try block just for the open, which would repeat the error handling. The input stream stays where it is. Any cleanup after the catch that uses out now has to cope with null, and that still needs a look. A test should point the destination at a path that cannot be opened and check that the existing handler runs instead of the exception escaping.